Callers that request a single web link through `downloadLink(observer, id, lang)` get their observer registered permanently. From then on it receives every link any other caller downloads. Screens keep getting callbacks for links they never asked for, and observers stay alive long after they are needed. A caller asking for one link by id should be notified once, for that id only, and then released. Observers registered explicitly for all links should keep working as they do today.

Today the per-request `downloadLink` overload just calls `addOnWebLinkObserver` and then starts the download. The observer ends up in the shared `observers` list, and `callObserversForState` walks that whole list for every parsed object. The javadoc even admits this: the observer stays registered and sees later downloads requested by others. So a one-off request turns into a global subscription, and there is no point at which it is removed.

Rather than adding and later removing from `observers`, I'll keep a separate map from id to a list of waiting observers. `downloadLink` appends to the list for that id. `callObserversForState` takes the list out with `remove(object.getId())` and merges it into a copy of the permanent observers before dispatching to the UI thread. Removing from the map in the same step that delivers makes the observer one-shot, with no separate unregister call. Several callers waiting on the same id all get notified together.

A few details matter:
- Copying `observers` into a new list also keeps the loop independent of later changes to the shared list.
- `downloadLink` may run off the main thread while delivery is `@MainThread`, so map access goes under a lock on the map.
- The id passed in must match what `getId()` returns on the parsed object, or the observer is never called. I should confirm that.
- I also need to look at `onError`. On failure, pending entries for that id probably linger until a later success.

A test should check three things. Two requests for different ids each notify only their own observer. A second download does not re-notify an earlier one-shot observer. Permanently registered observers still see everything.